The member info registration screen does nothing when the verified-type lookup finishes. The lookup reports two yes/no results, but nothing receives them, so the screen never updates. The screen should apply both results, and the app-wide flag should be set at once.

`ActivityCallback` is a lambda that switches on a case id and casts `baseActivity` to the screen for that case. No case handles `RegisterMemberInfoActivity`, so a two-boolean result sent for it does nothing. The type 24 handler in `ResponseCallback` invokes its payload as a `Function2` with two booleans. On network failure it sends (false, false) and shows no dialog, and it probably uses this lambda as that payload. I'm adding a case that unboxes `obj` and `obj2` as Booleans, writes the first to `AppFlags.flag`, and posts the screen update through `runOnUiThread`.

I set the flag on the calling thread, not inside the posted runnable. Code that runs right after the callback returns then sees the new value before the UI work runs. The view update itself must stay on the UI thread, because the callback fires from an OkHttp thread.

The case before the new one must still end with a break so it cannot fall into the new case. A test should check that `AppFlags.flag` already holds the first value before the posted runnable runs. It should also check that the runnable gets both values in order, including (false, false) after a network failure.